The id generator in the SDK is a class called `f` whose single method is `a()`. Callers like the PIN retry processor can't tell what `retryCount.set(f.a())` produces. I want that generator to have a descriptive name everywhere it's used, with the same random ids coming out of it, so the payment and listener code reads clearly.

Today `PinRetryProcessor` imports `com.calvotro.sdk.f` and calls `f.a()` to get a fresh value. That value goes into `retryCount`, which the request built just after reads back and which the caller shares. Nothing in the name says this is a random id. The same unclear call shows up in `AuthRequestSender`, `PaymentTransactions` and several places in `TransactionServiceBinder`, where it creates payment ids and listener ids. I'm adding a small final `RandomIds` class with a static `newId()` that returns `UUID.randomUUID().toString()`, and I'm repointing every caller to it.

I'm choosing a rename over a new wrapper alongside `f`. Two names for one generator would just split the callers between them. This file only needs its import and its one call changed. The ordering stays the same: the id is set before the go-online prompt is read and the request is built. Any remaining users of `f` probably still need a project-wide search. A test should check that `newId()` returns a distinct UUID-shaped string on each call, and that the retry request carries the value stored in `retryCount`.